The view-binding classes look up their child views through R.ViewIds. The standard Android resource class has no such nested class, so these bindings do not reference the generated view IDs. The goal is for every binding, including the VIP list header, to resolve its views by the standard generated ID constants, so that the module compiles and binding works as expected.

In MineVipItemListHeadBinding, the bind method first casts the root to RelativeLayout. It then assigns each ID to the local id and calls findViewById, breaking out of the missingId block on the first null so that the error can name that ID. The references point at R.ViewIds.tv_discount, tv_month, tv_month_money, tv_time, tv_total_money and view_dw. Android's generated R puts view IDs under R.id, so R.ViewIds is probably unresolved, or at least not the class the layouts declare into. The right fix is to point each lookup at R.id with the same resource names. Defining a ViewIds holder would only hide the mismatch.

The same R.ViewIds pattern runs through many other binding classes, such as ItemListPromoteVipBinding, MineItemVpVipHeadBinding, DialogPublishDetailBinding and ListItemVideoCommentBinding, and they need the identical rename. It is worth searching the project for any remaining R.ViewIds uses. The lookup order, the casts and the missing-ID behaviour stay as they are. A test should inflate this layout and confirm that binding succeeds. It should also confirm that a layout without, say, tv_month produces the missing-view error naming that ID.